Two branches of PreviewContent's invoke build their TextUnit result by calling TextUnit's constructor directly from Java. That constructor is not meant to be called from Java. These branches should still return a correctly boxed TextUnit carrying the adaptive text size, without relying on the constructor.

Two cases in invoke get a raw long from AdaptiveUiKt.adaptiveTextSize, one with resource 2131166515 in each case, between startReplaceGroup and endReplaceGroup. Each then returns new TextUnit(textSize), because the Function2 result has to be an object, not Unit. TextUnit is a Kotlin value class, so its constructor is probably not usable from Java. I want the boxing done in Kotlin, where the compiler does it properly.

ComposeBridges already boxes Dp and TextAlign for Java callers, so I am adding a TextUnit bridge next to them. It takes a TextUnit, which is a long on the JVM, and returns TextUnit?, which forces the boxed form. @JvmName keeps it callable despite name mangling. The same replacement is needed at every other new TextUnit call site. A test should check that each case returns a TextUnit whose value equals the adaptive size, with the replace groups still paired.